The site id sent with API requests is hard-coded as the string "1" across many screens and utilities, including the name/signature change dialog. Anyone retargeting the app to a different site must hunt down every copy. The site id should be defined once and used everywhere.

Right now ChangeNameOrSignDialog builds its changeUser request by putting "siteid" → "1" into params next to uid and the name or desc value. The same literal sits in the stat reporting, news detail, voting, activity, radio, TV and other request builders. Some of those use the key "siteId" and some use "siteid". The cause is simply that there is no shared source for the site id, so each caller repeats it. I'll point all of them at one constant in InterfaceJsonfile, the API class, as InterfaceJsonfile.SITEID. I'll import it here and in the other callers.

I keep each caller's key spelling exactly as it is. The server probably expects those specific names, so this is purely about where the value comes from. The constant needs to stay "1" for now so requests don't change. I also still need to look for any remaining "1" site-id literals outside the files I've updated. A test should confirm that the changeUser params still carry siteid equal to the configured value, along with uid and the name or desc.